The application class sets up the image loader through a chain of calls that nobody can read: types like e_2 and d_2 and methods named a, b, c and d. It is impossible to tell which options the configuration actually enables. The setup should be expressed through the image library's real public API so it can be read, reviewed and maintained, without changing how images are loaded or cached.

In the MAIN_PATH_TYPE == 5 branch, ReciteApplication calls AppPrefs.init. It then builds the image loader configuration through an opaque chain and hands it to d_2.a().a(config). The chain is new e_2.a_2(this), then a downloader with 2500 and 2000 timeouts, then an argument-less a(), then f(2097152), then b(), then a(52428800), then c().d(). Reading the chain against the library's builder, it maps to the following: a BaseImageDownloader with those timeouts, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2097152 bytes, and a diskCacheSize of 52428800. I translate it into named calls on ImageLoaderConfiguration.Builder and init the singleton with ImageLoader.getInstance().init(config). The values stay exactly as they are. The surrounding service-start check is left alone.

The same renaming has to land in BaseRootActivity, which loads the background and cover images. That means loadImageSync, DisplayImageOptions with cacheInMemory, and SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed. Otherwise the build breaks once the opaque imports go away. What I cannot confirm from names alone is the bare b() and the trailing c().d(): I believe d() is build(), but b() and c() need checking against the library version in use. A quick check should confirm the loader initialises at startup and that drawable and remote cover images still load.